Two spots in the update activity carry throwaway local variables that add noise without adding meaning. One is the first-run cleanup that wipes the SD card directory and the temporary library folder. The other is DownLoadApkFromWeb, which copies its url argument into a local with a stale comment. Tidy both so they are easier to read, and keep the behaviour exactly the same.

In the first-run branch the code builds a File from getSDCardPath() and passes it to deleteDirectory. It then gets a path from GetWriteablePath("tmpLib/"), builds a second File and deletes that too. Each intermediate name is used once. I can build each File inline inside the deleteDirectory call. The order stays the same: the SD card directory first, then tmpLib. The version write and commit still come before both. Nothing else reads those locals, so dropping them changes nothing.

In DownLoadApkFromWeb, sUrl is just a copy of url, and u is used only in the Intent constructor. I'll parse url.trim() straight in the constructor and use url in setData. One subtlety I'm keeping on purpose: setData still receives the untrimmed url, so it overrides the trimmed URI exactly as it does today. I'm not touching the flags, the setPackage("com.android.vending") call or the redundant setAction call. This is a pure refactor, so any test would only confirm the same intent data and the same deletion order.